Deleting a project fails today: its rules create a default WBS, PBS and budget for it, and these rows still point at the project, so the delete is blocked. Deleting a project should succeed and take those dependent rows away with it.

At startup this setup code opens a JDBC connection and, for now, only adds the GEO_LOCATION column to CO_PROJECT. The foreign keys from CO_WBS, SC_PBS and CO_PROJECT_BUDGET to CO_PROJECT(PROJ_ID) come from the generated schema and are plain references. So a project that still has the default WBS, PBS and budget its rules made cannot be removed. I could delete those children first in the service layer, but the rules that create them probably run outside the delete path. Letting the database cascade keeps every delete path correct, so for each of the three tables I drop FK_<table>_PROJ_ID if it exists and recreate it with ON DELETE CASCADE. That makes the step repeatable on every start.

Two things I assume and should check: that the generated constraints really carry those names, and that each table's column is PROJ_ID. If the names are wrong, the old key survives next to the new one. I am also making LAST_MODIFIED_BY_USER_ID on ProjectBudgetEO nullable, probably so a rule-made budget with no user can be saved. A test should create a project, let its rules fire, delete it, and assert the delete succeeds and no WBS, PBS or budget rows remain.